The forecast screen's destination is registered under the ForecastRenderKt class, not under a screen key. As a result, nothing that opens screens by key, such as the device list's menu, can reach the forecast. I want the forecast to be openable by key, like the other screens.

Today ScreenNavigation builds its Destination from three parts: the kotlinClass of ForecastRenderKt as the first argument, ForecastViewModel's class, and DeviceDetailsBackContent.deviceDetailsBackContent. Destination's first field is named screenKeyClass, and its comment says it is the class of the screen's keys. A render file class is not a ScreenKey. Lookups that match an opened key's class against screenKeyClass therefore probably never resolve to the forecast. The device list's "Forecast" menu entry calls open with ForecastScreenKey.instance, and that needs a matching destination.

The fix is to pass ForecastScreenKey's class in place of ForecastRenderKt. ForecastScreenKey is a stateless singleton that implements ScreenKey. The view model and the back content stay as they are. I also update the class comment, which still says the destination pairs ForecastRenderKt with the view model. The other destinations probably need a look too, in case they also register a non-key class. A test should open ForecastScreenKey.instance and check that it resolves to this destination with ForecastViewModel.